The import preview page is changing. Importing into an existing table is now done by picking that table in an import dialog, and the app asks for confirmation before it overwrites anything. A file import can also go into a new table named after the file. The shared route test helper for the import tests still clicks the old second "Import preview action" button, so those tests no longer reach the import. They also don't check that nothing is written before the overwrite is confirmed. The helper and the test screen size need updating so the import tests keep covering this flow end to end.

Today `overwrite()` in `ImportRouteTest` waits until at least two clickable nodes whose text contains "Import preview action" appear, then clicks the second one. It relies on the preview offering a direct button that replaces the current table's courses. The preview now works through a dialog instead. You choose "Existing table", open "Pick a table", select a table, press "Import into the table", and then answer "Overwrite the table?" with "Overwrite import". The old helper has nothing left to find.

I'll rewrite `overwrite()` to walk that path. The table name also shows on the page, so I'll limit the table click, and the final "Overwrite import" click, to nodes with a dialog ancestor using `hasAnyAncestor(isDialog())`. The helper assumes a single table and takes it with `tableNames().single()`, matching its callers, which start from a fresh app. The confirmation step matters most. Before clicking "Overwrite import", I'll read `courseNames(table)` and assert it is unchanged from before the table was selected in the dialog. That pins down that nothing is written until the user confirms.

A whole import page, with its preview and dialog, probably doesn't fit the default Robolectric screen, so some controls may not be reachable. I'll put `@Config(qualifiers = "h900dp")` on the abstract class so every import test gets a tall, phone-sized screen, and update the class doc to say so. In `TextImportTest`, the pasted-CSV test now edits the preview row before overwriting. The CSV-file test now covers "Create and import" into a new table named "courses", since that uses the other path. Other subclasses that call `overwrite()` probably need a look too.